The sets-count dialog's naming is misleading. Its factory methods take a boolean called `displayHelp`, and a private helper calls it a "help flag". In fact that value falls back to the minutes preference and is handed on to the rest-between-workouts dialog, which uses it to decide whether to show minutes. Several comments in the class also refer to methods by single letters ("c", "f()") or by names that don't match the code. I want names and comments that say what the values and methods really are, so readers don't misread the flag. Behaviour must not change.

Both `newInstance` overloads in SetsCountDialog take a boolean named `displayHelp` and store it under argument key "9". The only reader of that key is the private helper `getDefaultHelpFlag()`. It returns `getArguments() != null && getArguments().getBoolean("9", AppPreferences.isMinutes())`, and that result is passed as the last argument when the dialog opens RestBetweenWorkoutsDialog. So the fallback is the minutes preference and the consumer is a minutes setting. The value has nothing to do with help text. The name `displayHelp`, and the helper's Javadoc about "the same help setting", point a reader in the wrong direction.

The fix is a rename. The parameter becomes `showMinutes` in both factories, and the helper becomes `getDefaultShowMinutes()`. That matches the `showMinutes` field and `getShowMinutesArgument` in RestBetweenWorkoutsDialog, so one concept has one name across the two dialogs. The helper's Javadoc should say "minutes setting".

While I'm here, I'll fix the comments that refer to methods by opaque letters. The comment in the rest-between-workouts update path says "the same rule as in c". The rule lives in `onCreateDialog`, so the comment should say so. The `onSaveInstanceState` comment mentions "f()" and "c", which are `getDialog()` and `onCreateDialog`. The Javadoc on the shared `stringBuilder` says it is reused by `formatTime`. The formatting helper in this class that uses the builder appears to be `formatDuration`, but I'll confirm that before changing the text. A comment naming a method that doesn't exist is worse than no comment. The sibling dialogs need the same treatment, for example "f()"/"n()" in DuplicateValuesDialog and "c()"/"e()" in RestBetweenWorkoutsDialog, so I'll keep those consistent.

I considered also renaming the bundle key from "9" to a descriptive string. I won't. Every other argument in this dialog uses numeric keys, and changing a key alters what gets written into and read back from saved argument bundles. The goal is readability with identical behaviour. The Javadoc above the first factory says keys "4" to "8" are absent there, so `isWorkoutsRepeated` reads as false. That stays accurate, since the key layout doesn't move.

One edge case I'm deliberately not touching: when `getArguments()` is null, the helper returns false, not the minutes preference. The preference only fills in when arguments exist but lack key "9". The rename keeps that logic exactly as it is. Whether the null-arguments branch should also fall back to the preference is a separate question that I'll leave for its own discussion rather than mix into a rename. Callers pass this flag positionally, so no call site breaks. I'll still review each caller of both factories to check that the expression it passes really is a minutes setting. If any caller was passing something help-related because of the old name, that would be a real bug to surface.

Since no behaviour changes, existing tests should pass unchanged. A useful test would pin down the contract the new name describes, in three cases. First, creating the dialog with `showMinutes` true or false and opening the rest-between-workouts dialog should forward that same value. Second, creating it with arguments that lack key "9" should forward `AppPreferences.isMinutes()`. Third, the two factory overloads should agree on key "9". That guards against someone later reusing key "9" for something else, or swapping the boolean parameters, which the rename makes easier to spot.